The product grid binding no longer compiles against its base class, CartItemBinding. The label text view is exposed there as titleText, but this binding still refers to a title field. Realign it so the grid item builds again and keeps showing its label text.

In ProductGridBinding, the constructor takes the label TextView from bindings[2] and passes it to the CartItemBinding super constructor. It then clears the view's tag through this.title. Later, in the block guarded by flags & 0x900L, it sets the label text on this.title. The view field the superclass declares is titleText, so both references point at a name that is no longer there. Several sibling bindings are having the same kind of rename fixed: image instead of imageView, container instead of recyclerView, and renamed setters. This looks like one sweep bringing the generated bindings in line with their base classes.

The fix is to use titleText at both places. I am not adding an alias field back into the base class, because that would leave two names for one view. Nothing else in the dirty-flag logic or the view indices changes. I should still check whether any other code in the project reads ProductGridBinding.title. A test should inflate the grid item and confirm that the label appears in the title TextView.